The shared composable singletons are referenced by numbered names such as lambda_65, and those numbers do not match the functions they point at. That makes it hard to find a given label, icon or menu text. Give each shared lambda a descriptive name and update every call site.

In KeywordDropdownBoxContent, the channel field's label and leading icon come from lambda_65 and lambda_66 on `ComposableSingletons$MainActivityKt`. The single "no channel" DropdownMenuItem takes its text from lambda_67. A comment on that object warns that the field numbers do not match the numbers of the referenced functions. To see what a field renders, you have to follow its function reference. The fix is to rename the fields themselves, and their target functions, to say what they render. I am choosing this over leaving the numbers and adding comments at each use.

In this file I switch the three uses to channelFieldLabel, channelFieldIcon and noChannelItem. The casts to @Composable () -> Unit, the behaviour of the onClick that closes the menu, and the trailing icon stay as they are. The renames in the singleton object, and in files like the policy bodies, have to land together, or references will break at compile time. A build plus a quick visual check of the dropdown's label, icon and empty entry should be enough.